The test for restoring a SERIES_EPISODES session does not exercise a real restore. It navigates straight to the on_demand/series route with a selectId, so it only shows that the route works. It never shows that a stored session actually brings the user back to that series' episodes on launch. Rewrite it so the app starts from a saved SERIES_EPISODES session for a series and episode. It should check that the episode's season (Ebb Tide) shows without playback starting. That way, breakage in the launch-time restore path gets caught.

Today `theRestoredSeriesRouteOpensTheEpisodesAtTheEpisodeWithoutPlaying` seeds two seasons and starts a `LocalBillingServer`. It builds a `BillingViewModel` and marks it paid, gets an activity and nav controller from `Screen.graphActivity`, then calls `nav.navigate` with an on_demand/series URL that carries selectId=501 and episodeId=9101. That skips whatever the app does at startup to turn a stored session into a destination. If the restore logic stopped producing that route, or produced it wrong, this test would still pass. So its name and doc comment promise more than it checks.

Instead I want to store the session through `AppSessionStore.saveSessionState(app, Destination.SERIES_EPISODES, 501, 9101)` and launch the real `MainActivity` via Robolectric. That way the app's own startup path has to pick up the session and open the series. The activity owns its `billingViewModel`, so I set it paid there rather than building a separate one. I'm dropping the local billing server too, since the test no longer wires billing by hand. Whether a real launch needs it for anything still needs a look when I run it. Setting paid after `setup()` means the restore has to hold up, or re-trigger, once entitlement flips. A full activity launch is also slower than direct navigation, so I'm giving the wait a 20-second timeout.

The assertions stay the same. The text "Ebb Tide" should appear, which proves season 2 (the episode's season) is chosen rather than the first season. The player's current media item should be null, which proves restoring does not autoplay. I'll update the doc comment to say it is about a launch with a stored session.